The calibrate click listeners for the sound and vibration dialogs are cluttered. They hold redundant local copies of fields and unused TextView references, and one array has a misleading name. The code should be tidied so it reads clearly. Calibration behaviour must not change.

In SoundCalibrateClickListener.onClick, case 0 copies this.dialog into a local final variable and reads DialogSound.amplitudeLevel1 into a TextView local. Nothing uses that local, and the TextView import exists only for it. The dialog alias only shadows the field it was copied from, so plain field access does the same job. I'll remove both locals and the import, and drop the this. qualifiers on action and dialog. The try block that parses calibrateText stays as it is, including the empty-input-saves-0 rule and the toast on non-numeric input. The default branch still calls dialog.finish().

VibrationCalibrateClickListener gets the same treatment. The baseline picker there also aliases the dialog as dialog2 and has another unused amplitudeLevel local. Its int array is named scrollView, which is confusing because a real ScrollView sits next to it. I'll rename the array to baselines and update the parallel-array comment to match. These are pure refactors, so existing behaviour tests should pass unchanged. A quick check that saving an empty, a numeric and a non-numeric value still behaves as before is enough.